Three bugs in the Utils helpers need fixing. The URL-extraction routine drops the wrong entries, or misses some, when it filters matches out of its result list. Resolving a content URI to a file path crashes when the provider returns no cursor or an empty one. isHttpUrl never recognises https links. All three should behave predictably and not crash.

Three separate defects sit in this class. In the loop driven by m3.find(), I iterate result forward with an index and call result.remove(i) when an entry contains the match. Removing shifts the next element into slot i, and the loop then increments past it. Adjacent matching entries therefore survive. Walking the index from result.size() - 1 down to 0 fixes this with the smallest change. I could also use an iterator or removeIf, but reversing the loop keeps the existing style.

The path lookup assumes query never returns null. It also ignores the result of moveToFirst, so a null cursor causes a NullPointerException, and an empty cursor fails inside getString. I'll return null early when the cursor is null, and read the string only when moveToFirst succeeds. I'll close the cursor in a finally block so it is released even when getColumnIndexOrThrow throws. That exception still propagates, as the comment says, so callers that relied on it see the same behaviour. Callers probably need a check for how they handle a null path.

In isHttpUrl, p2 is an exact copy of p1, so https URLs never match. The fix is to make p2 start with https. Tests should cover adjacent removable entries in the list, a null cursor, an empty cursor, and an https URL returning true.